The middle-tab check in the stock investment test breaks whenever the list shows more than the two expected rows, and it reads status and order number from the first row. It should pass as long as the user's own order appears with the right values.

Right now, after clicking tab_middle, the test waits until the adapter count is exactly 2. It then reads tv_my_status and tv_my_order_sn from row 0. If the screen adds any extra row, the wait never succeeds and the test times out. If the order of rows moves, the wait still succeeds but the row 0 assertions fail. Probably the list can show more than just our two fixtures, so pinning an exact count and position is too strict.

I'll relax the wait to a count of at least 2. Then I'll take the row second from the end, at index count minus 2, which is where our PZ20150301 order should sit. I'll keep both assertions, the order number "PZ20150301" and the status "收钱中", but check the order number first, so a wrong row fails with a clear message. The request type check of "2" stays as it is, and so do the tab_right checks.